The file encoder still relies on the old name of the concrete file class when it reads the filename and contents. That class is being renamed across the codebase, and the encoder has to follow so that it builds and encodes files as it did before.

Right now FileEncoder.encode casts the value to EncodableFile and the output to EncodingWriter. It then casts the file a second time, to EncodableFileImpl, so it can reach the filename and contents fields. It writes them in that order under FILENAME and CONTENTS. The concrete class is now called NamedFile, so both field reads have to use the new name. I am keeping the field access as it is and not moving it behind accessor methods on EncodableFile. This is a rename, and behaviour should not change. The comment about unchecked casts and ClassCastException names the class too, so it needs updating to match.

The edge cases stay the same. Any value that is not a NamedFile, or an output that is not an EncodingWriter, still throws ClassCastException. I still need to look for other places that reference the old class name. A test should encode a NamedFile and check that the filename is written, then the contents, under their keys. It should also check that a value of the wrong type still fails with ClassCastException.